The character-selection helper, which picks a word or a single grapheme at an input offset, sits in the wrong one of our two CoreUtils classes. It should be reachable from the other CoreUtils so its callers can use it there. Its selection behaviour must stay exactly the same.

Today selectCharacterAt reads the selector's content and grapheme index. If the text is not empty and the input offset is in the same cluster as its neighbour, it calls selectWord. The neighbour is input - 1 when input is not 0, or input + 1 when input is not the text length. In every other case, including empty text, it calls selectGrapheme. I want to move the method unchanged into the other CoreUtils class. I don't want a forwarding copy left behind, because two entry points with the same name would drift apart and blur which class owns the logic.

The destination probably needs imports for TextSelector, TextContent, GraphemeIndex and TextSelection. The source file may be left with imports it no longer uses. Every caller that reaches the method through the old class still needs a look, because those references have to be updated. A test should pin down that behaviour is unchanged. It should check that empty text selects a grapheme, that an offset sharing a cluster with a neighbour selects the word, and that offset 0 and the offset equal to the text length don't look past the text on the outer side.